The shared actor type, its fields, the packet reader and the overlay definition type have been renamed across the project. The route class that writes a decoded path into an actor's waypoint arrays still uses the old names, so it no longer compiles against them. It also reads differently from the movement and script code that touches the same actor fields. Please bring this class in line with the current names. Route decoding, the reverse-order waypoint filling, the direction codes and the overlay lookup must behave exactly as they do now.

Right now `PathRoute` decodes a route from a packet into parallel `types` and `packedPoints` arrays. Both `applyRoute` and `applyRouteAt` do the same steps. They move the spot animation to the first packed point and fetch the active entity as an `Actor`. They reset `emoteTimer` to zero. Then they walk the points from last to first, writing the high 16 bits into `pathX`, the low 16 bits into `pathY`, and a `DirectionTable` code into `pathDirections`, each indexed by `-1338638973 * emoteTimer`. After each write they step the counter by subtracting `1172375253`. The constructor takes a `Packet`, and `pushLinkedIndex` stores the result of `CameraOffsetHolder.findOverlay` in an `OverlayDefinition`.

The problem is naming, not behaviour. The actor type is now `ActorBase`, and its fields have new names. The field used as the queued-waypoint counter is `hitCycle`. The two coordinate arrays are `spawnX` and `destX`. The interpolation code in `Strings.interpolateMovement` and `AmbientSoundAction.stepAlongPath` already reads the actor through these names. The comment in `stepAlongPath` still describes the counter as emoteTimer, the number of queued waypoints, which is the same role `PathRoute` uses it for. The packet reader is `PacketBuffer`, which `SignedDataReader` already takes. The overlay type returned by `findOverlay` is probably `GroundOverlay` now; I should confirm that against its declaration.

I will do a pure rename and leave the logic alone. The new names, `hitCycle` for a waypoint counter and `spawnX`/`destX` for path coordinates, do not describe this use well. I could add local aliases, or rename the fields again to something more fitting. But the other files already use these names consistently, and a second rename would spread well beyond this class. So the field mapping has to match theirs exactly: `pathX` becomes `spawnX`, `pathY` becomes `destX`, `emoteTimer` becomes `hitCycle`, and `pathDirections` keeps its name. Swapping the two coordinate arrays by mistake would compile but corrupt every path, so that is the easy error to guard against.

Several things must stay byte-for-byte identical: the multiplier `-1338638973` in every index expression, the decrement constant `1172375253`, the `>>>` shift for the spot move versus `>>` for the array writes, and the `65535` masks. The same goes for the two `getActiveEntity` arguments, `-24643` and `-24260`, and the `113013051` passed to `moveTo`. The constructor should still call `readCount(1502032695)` on the renamed packet type. That method presumably keeps its name on `PacketBuffer`, which needs checking. The null check in `pushLinkedIndex` and its push of -1 stay as they are. The other callers of `getActiveEntity` should return `ActorBase` too, and any remaining references to `Actor`, `Packet` or `OverlayDefinition` elsewhere still need a sweep.

A test should decode a small route with mixed types, then apply it to a stub entity. It should check that the point with index 0 ends up in the highest decoded slot and the last point in slot zero. It should check that type 0 maps to the FIRST code, type 2 to SECOND, and everything else to DEFAULT. It should confirm that `spawnX` gets the high half and `destX` the low half. Running it against both `applyRoute` and `applyRouteAt` pins down that the two entry points still agree.